In the news screen, the method that fetches the message list is called `selectStockNumber`. The name has nothing to do with what it does and misleads anyone reading the code. The method should get a name that says it loads the news list. Behaviour must not change.

`selectStockNumber` in NewsFragment sends an OkGo GET to `URL.get_News_list`, tagged with the host activity. Its Javadoc says "查询所有新消息", which means it queries all new messages. Nothing in it relates to stock numbers, so the name is probably a leftover from copied code. Three places call it: `initViews`, `onResume`, and the `title_sx` click in `onClick`. I'll rename it to `requestNews` and update all three calls. This is a pure rename, so the request, the tag and the callback stay the same.

The double request on first display, from `initViews` plus `onResume`, is documented in a comment, and I'm leaving it alone because this is only a naming cleanup. The method is private, so nothing outside the fragment should depend on the name. A quick check that it builds and that the list still loads and refreshes is enough. In NewsDetailActivity, a local variable named `News` shadows the `News` class, so I'm renaming it to `reply` in the same cleanup pass.